The likes sheet loads liked users page by page, but its page loader sets the pagination state's loading and last-page flags under names that no longer line up with the ones the rest of the likes pagination uses (`isLoading` and `isLastPage`). Scrolling the likes list should stop requesting pages after a short page, and should not start a second request while one is still loading.

`LoadLikesLambda` handles each `TaskResult` for the likes sheet. On `Error` it hides the progress bar, shows the list and clears the loading flag. On `Loading` it only raises the flag. On `Success` it clears the flag, appends `result.data` to `dataList`, and marks the last page when the page size is strictly below `likesPagination.limit`. It writes these flags as `loading` and `lastPage`. The old comment in the sheet says the scroll listener reads `isLoading` and `isLastPage` from this state, so the pagination type probably exposes the flags under those names now. I'll write to those names directly rather than keep alias properties on the pagination type, so there is one flag per state and the listener sees exactly what the loader sets. I still need to check the pagination class and any other callers of the old names.

Edge cases stay as they are. A page exactly equal to the limit does not set the last page, and a null `data` on success throws. A test should check these: `isLoading` is true during `Loading` and false after both `Error` and `Success`, a limit of 20 with 7 results sets `isLastPage`, and a full page leaves `isLastPage` false.